The update screen has no way to show an error with a specific text. It only has generic error displays such as the connection error. I want the update view to display a given error message, so users see what actually went wrong. The message should also still appear when the view reattaches.

UpdateViewState already forwards showError() without arguments and showConnectionError() to attached views. It wraps each call in a ViewCommand so the view state can replay it. ShowConnectionErrorCommand uses OneExecutionStateStrategy. The UpdateView interface probably now declares a showError(String message) overload. The view state must implement it the same way: build a command, call viewCommands.beforeApply, return early if hasNotView(), call the method on each view, then call afterApply.

I carry the message as a final field on the command so that replay passes the same text. For strategy I choose AddToEndStrategy, not the one-execution strategy used for connection errors, so the message survives reattachment. Both overloads share the command name "showError", and that still needs a look. The update presenter and the activity implementing UpdateView must also change. A test should check that a view attaching after showError("x") receives "x".